The JSON deserializer for OpenLinksInYaBroShown events resolves the `tagType` and `type` fields to enum constants by upper-casing the incoming text with the JVM's default locale. On a machine whose default locale has different casing rules, such as Turkish, names that contain "i" upper-case to characters that match no enum constant. The whole event then fails to parse. Parsing should give the same result no matter what locale the host runs in.

Right now the deserializer resolves `VersionMeta` in two places and `ApplicationType` in one. Each time it takes the node text, calls `toUpperCase()` with no argument, and passes the result to `valueOf`. The comments say matching ignores case and that an unknown name throws `IllegalArgumentException`, which aborts the whole event. The flaw is that the no-argument `toUpperCase()` uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital I, not ASCII "I". So a name like "beta" still works, but any constant whose name contains "i" probably fails to match, and that depends only on where the process happens to run.

The fix is to pass `java.util.Locale.ROOT` to all three calls. That gives plain ASCII case mapping and keeps the documented behaviour that matching ignores case. I could use `equalsIgnoreCase` over `values()` instead, but that would change the structure for no gain. `Locale.ROOT` is the minimal, standard fix. Handling of unknown or empty names does not change, and they still throw. I need to apply the fix to every `valueOf(...toUpperCase())` site in the file so none is missed, including the third occurrence near the `tmpVersionTag3Node` branch. For a test, I would set the default locale to `tr-TR`, deserialize an event whose enum value contains a lowercase "i", and check that the right constant comes back. Then I would restore the default locale afterwards.